The video consultation screen has three problems. The date picker's latest selectable day should be 31 December 2099, but it currently lands in early 2100. Any failure message that contains a "0", such as a server code, sends the user to the payment screen, when only the "no sessions left" refusal ("…次数为0") should. The constant-list request should also use the same response type as the other screens.

The picker's end date is set with `endDate.set(2099, 12, 31)`. `Calendar` months start at 0, so month 12 rolls over and the end becomes 31 January 2100. The fix is to pass 11, which makes the end the last day of 2099. In `onFailure`, the test `errorMsg.contains("0")` is far too loose. Any message with a digit zero in it, like "500" or a count or time, opens `VideoConsultationPayActivity` with the same `parms`. The comment says any error message containing the character '0' opens the pay screen. I will match the text "次数为0" and not the bare "0". An error code would be stricter, but the callback only exposes `e` and `errorMsg` here. The toast still shows in both cases, and a null message still skips the redirect.

For `getConstantList`, the observer is typed `MyObserver<List<ConstantEntity?>?>`. The case-entrustment and goodat screens are moving to `MyObserver<MutableList<ConstantEntity>>` for the same call. I will align this screen so that the observer matches the API's declared return type. The first-group `selectList` logic stays as it is.

Tests should check three things. The picker's end date must be 31 December 2099. A failure such as "服务器错误500" must show the toast without starting the pay activity. A message containing "次数为0" must start it with `parms` in the bundle.